The use case that loads review notes no longer matches the reworked review note repository. It still relies on a sync-pending check, a fetch and a cache clear. It also cannot be injected. A first-time user with no notes should get one default note, and later loads should never create it again.

Right now GetNotesUseCase reads the note list. When `isSyncPending()` is true and the list is empty, it calls `fetchNote` with the provider's label and index label, and the comments say it then rereads. Once every step has succeeded it calls `clearLocalCache()`. None of those three members exists on ReviewNoteRepository anymore. The interface now has `isFirst()`, `setNotFirst()` and `createNote(displayName, coverColor)`, and I'll switch to those. The first-use flag says what this code is really about: seed a default note the first time someone opens the review note. The label becomes the display name and the index label of the title resource becomes the cover colour. The other use cases now take `@Inject constructor`, so this one will too.

Order matters. `setNotFirst()` must stay as the last step inside `runCatching`. If `createNote` or the reread throws, the flag stays set and the next load tries again. If a first-time user already has notes, nothing is created and the flag is still cleared.

Tests with a fake repository should pin down that `createNote` is called exactly once, with the label and the index label, only when `isFirst()` is true and the list is empty. The result must be the reread list. `setNotFirst()` must be called on success and skipped when creation fails.